Every time SettingsActivity loads its remote list, it builds a brand-new Volley request queue. Each queue starts dispatcher threads and is never stopped. Opening the screen repeatedly therefore piles up idle threads and caches. All network requests should go through one queue shared across the app.

At the moment SettingsActivity builds a StringRequest and sets a DefaultRetryPolicy on it with a socketTimeout and one retry. It then calls Volley.newRequestQueue(SettingsActivity.this) and adds the request. Nothing keeps or stops that queue, so every call leaves behind a running queue with its own threads. It is also tied to the activity context. AppController already creates a single queue lazily from the application context, but it does this inside getImageLoader, where other code cannot reach it. I'm exposing that lazy creation as getRequestQueue() and having getImageLoader call it. That way there is one queue, and a caller gets it even if no image has been loaded yet.

Here I take the queue from AppController.getInstance(), swap the Volley import for AppController, and leave the request and retry policy alone. The same swap is needed in the other SettingsActivity and MainActivity copies. A test should check that repeated loads return the same RequestQueue instance. It should also check that the request still reaches its listener.